The remote ad config parser breaks on short input. A first line with fewer than seven "@" fields, or an ADX/ADMOB id group with fewer than seven "::" parts, should leave the stored preferences as they are. It should not crash or overwrite good ids with partial data. Tests should cover both cases.

Today the fetch callback in BaseActivity splits the first config line on "@" and reads fields by index with no length check. The id groups are stored whenever ADX.length or ADMOB.length is not zero. Their comment says seven parts are needed, but a group like "x0::x1" still passes. Indexing ADX[2] onward then throws. That can happen after some preferences are already written, so the stored values end up half-updated. I'll return early when arr1 has fewer than 7 fields, and require at least 7 parts before storing either group. Each group is checked on its own, so a good ADMOB group is still stored when ADX is short. I'm also closing the input stream in getTextFromWeb on the exception path.

The tests should pin three things. First, a config line of only three fields ("x0::x1@y0::y1@1") leaves DECIDE at its earlier "7". Second, a full line whose ADX group is cut to two parts keeps the old ADX_BANNER value. Third, in that same case ADMOB_BANNER still becomes "y0".